FavoriteChannelsContent, the restart block that recomposes PreviewScreenKt.EventCountdownCard, implements the generic kotlin.jvm.functions.Function2. The other two-argument content and callback classes are moving to the project's own Ea.p_2 interface, and this class should match. Code that calls these blocks through Ea.p_2 has to be able to use it.

Right now FavoriteChannelsContent implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke takes the composer and a changed value and calls EventCountdownCard again with the stored info, onClick and modifier, passing Pa.F_2.L(changed | 1). Sibling classes such as ComposableRerun, BadgeDispatcher and TvGuideContentDelegate are being moved onto Ea.p_2 together with this one. Ea.p_2 probably declares a two-argument method n, since every class being moved gains an n(Object, Object). So this class has to declare the interface and provide n too, or it will not fit where an Ea.p_2 is expected.

I want n to simply return invoke(p1, p2) rather than copy the body. That keeps the recomposition logic in one place and keeps invoke working for callers that still use it. Whether Ea.p_2 itself extends Function2 needs checking before I drop the generic declaration. A test should check that calling n gives the same result as invoke with the same arguments and returns Unit.